The request model classes, among them ChangePasswordVerifyRequest, refer to helpers through short, unclear names: an annotation called b on fields, and a class j_2 with single-letter methods e and a. Nobody reading the code can tell that these are the Gson field-name annotation and Kotlin's null-check and equality helpers. We want these models to use the real, readable library names throughout. Behaviour must not change: the same JSON keys, the same null checks, the same equality and the same Parcel round-trip. What changes is that the classes become easy to read and maintain.

Right now ChangePasswordVerifyRequest imports e.d.c.c0.b and puts @b("password") on its password field. It calls j_2.e(value, "name") in each constructor, in writeToParcel and in the creator's createFromParcel, and it compares passwords in equals with j_2.a. From how they are used, b looks like the serialized-name annotation, e looks like a non-null parameter check that takes the parameter's name, and a looks like a null-tolerant equality test. It is unclear why they carry these short names, and that makes the class hard to follow. The other request classes, QrCodeVerifyRequest, RenewPasswordRequest, LoginRequest and ReservationListRequest, follow the same pattern, so I am fixing them all in one pass.

My plan is to map each helper to its real library counterpart: b becomes com.google.gson.annotations.SerializedName, j_2.e becomes Intrinsics.checkNotNullParameter, and j_2.a becomes Intrinsics.areEqual. I am not writing local replacements such as Objects.equals or hand-rolled null checks. Using the library calls keeps the exception type and message for a null argument the same as the existing checks probably produce, and SerializedName keeps the "password" JSON key as it is. I need to confirm that Gson and the Kotlin stdlib are real dependencies of the module. The odd no-argument constructor that checks the literal "" stays as it is, just with the new name.

The tests should pin down a few things. A ChangePasswordVerifyRequest should serialize to JSON with the key "password". A Parcel round-trip through CREATOR should return an equal object. Passing null to the one-argument constructor should still throw. The same checks apply to the sibling request classes.